Every server-backed Robolectric test class repeats the same per-test setup and teardown by hand. Each one binds Compose's frame clock, goes online with a fresh WorkManager, and drops the databases afterwards. The copies have drifted, and the ordering against each class's own @Before is implicit. The set-up should be declared once and shared, and a class's own set-up should be guaranteed to run inside it.

Right now DocumentServerActionsTest has two @Before methods and one @After. They bind the frame clock through ComposeTree.bindFrameClock, call ServerSupport.onlineWithFreshWorkManager followed by signIn, and call dropDatabases. JUnit does not define an order among several @Before methods in one class. So the frame clock binding is only ordered by luck against going online and signing in. The same boilerplate repeats across SyncTest, SyncTabsTest, SyncWorkersServerTest, AccountTest and SettingsAccountTest.

I'll add ServerSupport.online(), which returns an ExternalResource. Its before binds the frame clock and goes online, and its after drops the databases. A @Rule wraps the class's @Before and @After, so signIn is guaranteed to run after going online. dropDatabases still runs even when a test fails. Each class declares one final TestRule field. Its remaining @Before does only what is specific to that class: here that is signIn, and elsewhere it is setting up DraftRepository2 or the endpoint. Imports are trimmed to match. startServer stays in @BeforeClass because the server is started once per class. The existing tests should still pass unchanged.